When a fresh instance creates a task before it has listed any, a later update of a task that already exists on the server fails as if that task were missing. Updating a name that really does not exist fails with an unhelpful NullPointerException. Updates should find server tasks, and unknown names should get a clear error.

Right now createTask always appends the new task to taskList. That list is probably the cache that getTasks fills from the server only when it is empty. On a fresh instance, creating a task first leaves the cache holding just that one task. getTasks then sees a non-empty list and never loads the tasks that already exist on the server. updateTask calls getTasks, filters by name and finds nothing. It then calls orElseGet(null), and with an empty Optional that throws a NullPointerException instead of returning the task. I'll add to the cache only when it is already populated. An empty cache will still load from the server, and the load will include the new task. This is simpler than loading the cache eagerly inside createTask. Because getTasks takes a bucket name, I'll probably need to check how taskList relates to buckets.

For a name that is genuinely absent, orElseThrow with an IllegalArgumentException that names the task gives callers a clear failure. The test should create a task, then use a fresh context that creates another task and updates the first. It should check that the server now holds the updated flux, and that an unknown name raises IllegalArgumentException.